The shop, inventory, gem and stat-point screens do nothing at the moment. Opening the item or equipment shop, paging a shop tab, buying, selling, moving or using an item, inlaying or merging gems, upgrading the character, adding a stat point, opening the squad shop and fetching a missing icon all call into the network service, and nothing reaches the server, so no reply ever comes back. Each of these actions should send its request to the server with the data the screen already has, so the shop and inventory flows work end to end.

In GameService, every request tied to the shop, inventory, gems, points and icons has an empty body: addPoint, charactorUpgrade, getShopBietDoi, getShopEquip, getShopItem, ghepNgoc, khamNam, moveItem, requestBuyItem, requestIcon, requestTab, sellItemInBag, useItemInBag and useItemInBody. The screens call them, but none builds a Message or touches the session, so the server never hears about the action. The constants block even has a heading for this group with nothing under it. The fix is to give each request its own command byte and a body that carries exactly what the method receives.

I'm numbering the new commands 10 through 23, straight after LOAD_DATA_OK at 9, so they sit under that heading in the same order as the other groups. I'm following the shape the service probably already uses for its other requests. Methods that take no arguments, like getShopItem, getShopEquip and charactorUpgrade, just send a bare Message. Methods that take arguments wrap the writes in a try/catch that prints the stack trace, because the writer calls can throw. Each value is written at the width its parameter has. Bytes go out with writeByte, the shop item id in requestBuyItem goes out as a short, and the squad shop id in getShopBietDoi goes out as an int. Three values are written narrower than their Java type. requestIcon takes an int id but writes a short, and khamNam takes two ints but writes each as a byte. That only works if ids and indices stay inside those ranges. I expect they do, but it's worth keeping in mind.

ghepNgoc is the only request that isn't a straight copy of its arguments. It receives the merge slots as Item objects, some of them null, while the server works with positions in the bag. I send the number of filled slots, then each filled item's index in CPlayer.arrItemBag. I find that index by searching the bag from the end for the same object, compared by identity, so two separate items with the same template can't be mixed up. I could have recorded a bag index on each slot when the player picks it, but the slots already hold the bag's own Item objects, so a search here keeps that screen untouched. If an item isn't in the bag anymore, the search ends at -1 and that value is sent. To keep the slots from going stale, the reply handler clears arrItemGhepNgoc and arrItemKhamNam whenever a new inventory arrives. The server will still have to reject a bad index on its side.

Some other pieces change together with this. The message handler needs cases for the replies: an icon image, the full shop, a single shop tab, the inventory lists, the point tables, and the squad shop. The canvas has to load the placeholder icon at startup, so something can be drawn while a requested icon is still arriving. GameService also needs the player.CPlayer import for the bag lookup. I should also check that the server's reply codes line up with these request codes. Nothing in this file ties them together.

A test should capture each request's exact byte layout: the command byte, then the fields in order at the widths chosen above. The no-argument requests should carry no payload at all. For ghepNgoc, it should check that null slots are skipped, that the leading count equals the number of places that follow, and that each place is the position of that exact object in arrItemBag. One case should use two equal-looking items at different bag positions, and another should use an item missing from the bag, which should produce -1.